In the notify-me dialog for a sold-out product size, tapping submit does not send the name and e-mail entered to the out-of-stock notify endpoint; it does the dialog's other action instead. Submit should send the request, and the dialog's other action should stay reachable.

In the out-of-stock branch of MultiModeDialog2, submitButton gets RegisterClickListener(this, 0). The next line then sets RegisterClickListener(this, 1) on the same submitButton. A View keeps only one OnClickListener, so the second call wins. The submit handler (index 0) can never run, and tapping submit runs the index 1 handler. That second line was clearly meant for another view. plusIcon is the other control this branch sets up; it gets the product image through ImageLoader. So I'll move the index 1 listener onto plusIcon. Simply deleting the duplicate would fix submit but leave action 1 with no trigger. I should still check what index 1 does in RegisterClickListener, probably a close. Giving plusIcon a listener also makes it clickable.

A test should go through the ecommerce flow: pick the sold-out size, tap the out-of-stock button, and check that the dialog shows the product name. It should then fill valueEdit and typeEdit, tap submitButton, and confirm that ecommerce/outofstock_notify receives that name and e-mail.